Sending a crash report or debug log is noisy in the logs. Routine diagnostics from the crash report screen are written at failure severity. That covers the short-description check, each attached stream, and each file or stream copied into the report or a zip. The same holds for the streams base directory and the help resource being loaded. A normal, successful report therefore looks like a string of errors, and real failures get buried. These messages should be treated as debug-level diagnostics. The user-visible flow must still work end to end: it shows the report dialog, refuses to send without a description, and attaches the log.

In CrashReportActivity, every informational trace goes through TinyLog.fail. That includes the "DESCR" line logged when the description is too short, the "crash attached stream" lines, and the "Copy stream" messages in copyFile, copyFileToZip, writeReaderToZip and the method that writes to a plain or zip target. None of these are failures. They describe what the report builder is doing. The attached-stream loop is already guarded by TinyLog.debugEnabled, which shows the intent was debug output all along. The "Streams basedir" line in CrashDataTask and the "loading help resource" line in ExHelpActivity have the same problem.

The fix is to route these calls through TinyLog.logDebugFormat, which takes the same format string and varargs. That makes each swap a one-for-one change of call with no change to the arguments or the surrounding control flow. I could instead delete the traces or wrap each one in a debugEnabled check. But the tracing helps when diagnosing why an attachment is missing. Wrapping each call by hand would duplicate what a debug-level logger probably already gates, so switching the level is the smallest honest change. I'll keep the existing debugEnabled guard around the stream loop, since it also skips the loop itself.

Behaviour must not shift. The short-description branch still builds its AlertDialog with the close button and the "description missing" message. The copy helpers still return their line counts. Only the severity of the log entries changes. I should grep for other fail calls that are really progress messages, and leave genuine error paths alone.

Tests should exercise the full report path under Robolectric. The test opens the debug-log entry from settings and checks that CrashReportActivity starts non-fatal with a crash_file containing the DEBUG_LOG event. It then waits for the report dialog and confirms that pressing send without a description starts no activity. After a description is entered, it checks that the email intent goes out with the attachments. Resetting CrashHandler's static state before the test keeps it independent of whichever test installed the handler first.